The countdown button for obtaining a verification code misbehaves when it leaves the screen. If it is detached while counting, for example when a list recycles it or a fragment drops its view, the countdown keeps running against a view that is not showing. When it is attached again it does not reflect the real time left. Starting a new count while one is running should restart cleanly rather than build on the old one. Also, a button inflated from XML does not look like a normal button. Reattaching should resume with the true remaining time, or finish at once if that time has passed.

Today the constructor builds one CountDownTimer for countDown * 1000 ms, and startCountDown just calls start() on that same instance. Nothing ties the timer to the view's lifecycle. After onDetachedFromWindow, onTick and onFinish keep calling setText, setTextColor and the listeners on a detached view, and the timer keeps a reference to the view. On reattach nothing adjusts, because the view does not record when the count should end. Separately, the two-argument constructor passes 0 as defStyleAttr, so an XML-inflated TimeView loses the platform button style. Passing android.R.attr.buttonStyle fixes that.

A CountDownTimer cannot change its duration after it is built. So I move construction into a helper that takes the duration in millis. startCountDown records finishAt from SystemClock.elapsedRealtime(), which keeps advancing while the view is detached. It sets a counting flag, cancels the old timer and starts a fresh one, so a restart never leaves two timers ticking. onDetachedFromWindow cancels the timer only while counting. onAttachedToWindow builds a new timer for the remaining finishAt minus now, clamped to 0. I could pause and resume the original timer instead, but that would stop the clock while the view is off screen. The real deadline is what matters for a resend cooldown. onFinish clears counting, so a finished button is not restarted on reattach. A zero remaining time should run onFinish promptly, which re-enables the button and shows the resend text.

A test should start a count, detach, advance the clock, reattach, and check that the first tick shows the reduced remaining seconds. Detaching past the deadline and reattaching should end in the enabled resend state. Calling startCountDown twice should give one tick stream from the full duration. No ticks should arrive while detached. A view inflated from XML should pick up the default button style.